The provider factory for the notification module's clock still relies on two classes with unclear names, ml9 and r84, instead of Dagger's own runtime types. It should use the standard Dagger factory contract and its null check so it is readable and consistent with the other factories.

Right now SnsNotificationModule_Companion_ProvidesClockFactory implements r84 and passes the result of SnsNotificationModule.Companion.providesClock() through ml9.e. From how they are used, r84 is probably the factory interface and ml9.e probably a non-null check on a provides result. Neither name says so, though. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The sibling factories in this module and the config module are moving the same way, so all of them end up on one contract. I keep Factory raw, because r84 was raw here. I choose checkNotNullFromProvides over plain checkNotNull, which one data module factory uses, because this value comes from a provides method and that check is aimed at that case.

The holder-based create() and get() stay as they are. A test should check three things: providesClock() returns the module's clock, create() keeps returning the same shared instance, and a null from the module is still rejected. I still need to confirm that ml9.e rejected null in the same way.